Upload URLs are kept in two places today: TellaNixConfig and GLogConfig, which UploadManager reads. setReportUrl has to write every value to both, so the two can drift apart. There should be one source of truth for the report, error and ANR URLs, so that a URL set once reaches the uploader.

Right now setReportUrl chains each assignment so that UPLOAD_URL, UPLOAD_ERROR_URL_PREFIX and UPLOAD_URL_ANR land in both TellaNixConfig and GLogConfig. A comment there explains why: UploadManager reads GLogConfig. That is fragile. Any new URL field, or any code path that writes only TellaNixConfig, leaves the uploader reading stale or null values.

I'll make GLogConfig extend TellaNixConfig and drop its own fields. In Java, a static field reached through the subclass name resolves to the parent's field, so GLogConfig.UPLOAD_URL and TellaNixConfig.UPLOAD_URL become the same storage. UploadManager's references still compile and need no edits. The other option, rewriting UploadManager to read TellaNixConfig directly, touches more code. Keeping the subclass also keeps the name that UploadManager uses. setReportUrl then writes TellaNixConfig alone, and the GLogConfig import goes away. I still need to check that TellaNixConfig is public, not final, and has a constructor the subclass can reach. A test should set the URLs through setReportUrl and assert that GLogConfig reads back the same three values.